Analytics calls in the app go through several different entry points. Some code uses TrackingDimensions2.getInstance(), some uses Analytics.getInstance() or Analytics.createEventFacade(), and some uses TrackingDataEventFacade.getInstance(). The same events, such as profile subscription binding success and failure, are reached by different routes depending on the screen. This makes tracking hard to reason about and hard to change. All event reporting should go through one entry point, so there is a single place where events are dispatched. Which events fire, and with what arguments, should not change.

In the bundle transfer activity, every subscription-binding event goes through TrackingDimensions2.getInstance(). That covers result code 200001 (success), 10003 and 200002 (failure), the failure after the dialog is shown, the resultCode 102 branch of the requestCode 999 result, and the success and failure branches after the TV code result dialog. Elsewhere the same event family goes through Analytics.createEventFacade(), for example in AisSubscriptionChecker. Other code goes through Analytics.getInstance() or TrackingDataEventFacade.getInstance(). The problem is that several ways of reaching the same event methods have grown up side by side. There is no single place to change dispatch.

I plan to make TrackingDimensions2.createEventFacade() the one entry point and move every caller onto it. I pick it over keeping getInstance() because Analytics already uses a createEventFacade() form in some places, so that shape is already familiar. Using one name across Analytics, TrackingDimensions2 and TrackingDataEventFacade callers removes the split. The alternative would be to make TrackingDimensions2 delegate to Analytics. That still leaves two names for the same job, and readers would keep guessing which one to use.

In this activity the change only replaces the receiver of each call. The method names, the paymentMethod values taken from Screen.HOME.getValue(), and the surrounding control flow stay exactly as they are. The entranceReference == 10 branch still runs ReturnToHomeRunnable. The 10003 case still calls dismissProgress() first. The 200002 case still skips dismissProgress(). Event firing order relative to clearSessionAndFinish() and the dialog calls should not move either.

Other callers have to change with this file. The download sphere click and touch listeners, share, account deletion, content swipe, L-shape ad click and impression, bookmark and download, and shorts stop and complete all move to TrackingDimensions2.createEventFacade(). Helpers move too. Analytics.formatValue becomes TrackingDimensions2.formatDimensionValue. The shorts calls switch from TrackingHelper to ShortsTrackingHelper.resolveScreen and buildEvent. The facade returned by createEventFacade() has to expose every event method these callers use, including event_profileSubscriptionBinding, event_profileSubscriptionBindingFailure, event_sphereMovement, clickShare, event_account_del and the shorts events. Whether the facade is a fresh object each time or shared is something I still need to check. If it keeps no state per call, creating one at each site is harmless.

A test should check that each result path here fires exactly one event with Screen.HOME's value. That is binding on 200001 and on TV code resultCode 0, and binding failure on 10003, on 200002, on the dialog-shown branch, on resultCode 102, and on a non-zero TV code result. Probably the easiest way is to stub the facade and assert the calls. The test should also cover that the navigation still differs on entranceReference 10.